The inline video player and its related views convert dp to pixels through more than one helper. Network type is also checked through separate classes: WifiChecker for mobile data, NetworkUtil2 for Wi-Fi. The project wants one density helper and one network helper in com.youdao.sw.util, so the app stops depending on the overlapping classes. Sizes and the mobile-data confirmation must behave as before. Tapping the play icon should also start playback the same way tapping the cover image does, instead of going through a different click path.

MediaView builds its whole layout in code. Every size comes from DensityUtil.dip2px: 36dp close button, 40dp controller, 25dp start and full-screen buttons, 20dp seek bar height, 45dp play icon, 20dp spinner. DensityUtil has no import in this file, so it probably resolves from the same package. In the play-request path, a mobile-data confirmation dialog is shown when the player requires data confirmation and the device is on mobile without Wi-Fi. That condition mixes two helpers: WifiChecker.isMobileNetwork and NetworkUtil2.isWifiConnected. Finally, the play icon gets a PlayClickListener while the cover image gets a PlayClickListener2, so the two tap targets over the same video take different paths.

The aim is to use only com.youdao.sw.util for these helpers. I'll import DensityUtils and call DensityUtils.dip2px(getContext(), n) at every site, keeping the same dp values. I'll drop the WifiChecker import and ask NetworkUtil2 for both parts of the mobile-data check. The alternative is to keep DensityUtil and WifiChecker and redirect their internals. That keeps two names for one job, and the sibling classes are already moving to DensityUtils and NetworkUtil2. MediaViewScreen, MediaGestureListener and LoadingOverlay switch to DensityUtils, the comment adapters move to DensityUtils.dip2px, and DownloadManager uses NetworkUtil2.isMobileNetwork. One class is easier to keep consistent than a set of thin wrappers.

For the play icon, I'll attach PlayClickListener2 so it matches the cover image. Both views sit centered over the same area, and a user can't tell which one they hit, so different behaviour between them is almost certainly unintended. I still need to check what PlayClickListener does that PlayClickListener2 doesn't. If it does something the icon relies on, such as a different state transition or logging, that needs to move over or be dropped on purpose. If nothing else references PlayClickListener afterwards, it may be removable, but I'll confirm before deleting it.

Edge cases sit mostly in the helpers' semantics. DensityUtils.dip2px must round the same way the old DensityUtil.dip2px did. Otherwise small controls like the 25dp buttons could shift by a pixel at fractional densities. The float overload used elsewhere, as in the comment adapters passing 20.0F, should agree with the int calls. NetworkUtil2.isMobileNetwork must mean what WifiChecker.isMobileNetwork meant. The dialog condition also requires Wi-Fi to be off, so the two checks must stay consistent when both connections report as active. No network at all should still not count as mobile, or the dialog could appear offline.

Beyond this file, I need to find every remaining DensityUtil, WifiChecker and DisplayUtil reference in the project, including layouts built in code that aren't part of this set. Each needs updating, or the build breaks once the old classes go. Callers of NetworkUtil2's older names, such as isMobileConnected and isWifi, need the same treatment as the sibling classes.

A test should pin down the pixel sizes MediaView produces at a couple of densities, fractional ones included, for the close button, controller, play icon and spinner. It should cover the confirmation dialog: shown on mobile data without Wi-Fi when confirmation is required, and not shown on Wi-Fi or when confirmation isn't required. It should also check that tapping the play icon and tapping the cover image lead to the same playback request.